The Robolectric tests for the quiz journey repeat the same cast-and-read expression every time they check a label. They cast a view to TextView, call getText(), then call toString(). Each assertion about a detail line, a button caption or a mobile number is wrapped in that noise, which makes the expected strings hard to scan. The fragment tests already carry their own private copy of a helper for this, so the idiom is duplicated across test classes. I want one shared way to read a view's text by id that any test can use, and the duplicate copy dropped.

Today QuizJourneyTest reads text inline. For every check of tv_detail, btn_start, btn_hot, btn_not and tv_mobile it writes the full cast of findViewById(id) to TextView, then getText().toString(). This happens across several tests: the ask screen after picking the second cell, the quiz screen's Hot and Not buttons, the detail screen after a completed quiz, and the detail placeholder case. FirstFragmentTest has its own package-private static text(FragmentActivity, int) that does exactly this. It cannot be reused from the activity package, so the pattern has been written again.

I'll add a public static text(Activity, int) to QuizJourneyTest. Taking Activity rather than FragmentActivity matters. AskForTaskActivity, QuizActivity and DetailActivity all need to be passed in, and FirstFragmentTest passes a FragmentActivity, which is an Activity, so one signature covers every caller. It has to be public because FirstFragmentTest lives in the fragments package and will import it statically. I could have moved a helper into a separate test utility class, but QuizJourneyTest already hosts small shared helpers such as next and resId. Keeping the helper next to them keeps things small. A new file just for this isn't worth it yet.

The behaviour stays identical. It is still a ClassCastException if the id isn't a TextView, and still a NullPointerException if the view is missing. Buttons work because Button extends TextView. Strings like "To Get the Nisha's number complete below quiz", "Please Complete The Quiz." and "9000000002" are compared exactly as before. The image checks through resId are untouched.

In FirstFragmentTest I remove the local text method and its TextView import, and add a static import of QuizJourneyTest.text. Its call sites should then resolve unchanged. I should confirm nothing else there still needs TextView. No new test is needed. The existing assertions in both classes are the check, and they should pass with the same expected values once the calls go through the shared helper.